A group exam in the reader currently has no countdown. Its time only runs up from the moment it starts. It never stops, so the review of a finished exam depends on a separate flag that nothing ties to the clock. What I want is this: when an exam page gives a time limit, the exam counts down on screen from the moment it starts. When the exam ends, either because the time runs out or because it is finished by hand, its clock freezes, and from then on the exam counts as being under review.

Right now GroupExamHandle has a public static examReviseMode flag, and isExamReviseMode just returns it. startTestTime only records testStartTime. getTestTime measures elapsedRealtime minus the start for as long as testStartTime is non-zero. So an exam's elapsed time keeps growing after it is finished, and review mode is set by whoever remembers to flip the flag. The countdown view is being added on the controller along with testTimeLimit and testEndTime. Its update computes the time left from getTestTime, so the time needs a real stop point.

I'll tie review mode to the clock. isExamReviseMode becomes testEndTime != 0. A new stopTestTime records the end. getTestTime measures up to testEndTime while in review, and up to now otherwise. startTestTime clears testEndTime, so a restarted exam leaves review, and it starts the countdown when testTimeLimit > 0. The sign-in calls startTestTime on its own thread, so I can't touch countingDownLayout there. I post startTimer to the main looper instead of requiring callers to switch threads. I'm dropping the examReviseMode field. Any remaining writers of it elsewhere probably need a look, since they'd no longer compile.

As for edge cases: stopping twice would move the end time forward, so callers such as stopTimer should only stop once. I still need to check that. An exam without a limit gets no countdown. Tests should pin down the following. The countdown appears after sign-in when the page has a limit. The time shown freezes once the exam is stopped, and isExamReviseMode turns true then. A new start clears review mode.